In the blood oxygen chart code, the three lists that hold bars for the different value bands are named `li1`, `li2` and `li3`. The names say nothing about which band each one holds. Someone reading the code has to trace the `if` conditions to learn that one list holds readings under 70, one holds 70 to 89, and one holds everything else. They also have to match each list to its colour pair. The lists should have names that say which band they hold. Nothing about how the chart is drawn or coloured should change.

The chart-filling code in `BloodOxygenFragment` goes through `detailList` of the first entry in `healthDataList` and sorts each reading into one of three lists. A value below 70 goes to `li1`. A value in 70..89 goes to `li2`. Anything else goes to `li3`. Every bar runs from 60 up to the value. A fourth list, `li`, gathers every point and is only used to find the selection index. After `setType`, each non-empty band list is passed to `addData` with its own colours: `li1` gets `color_blood_F59F9E` and `color_blood_o3`, `li2` gets `color_blood_FECA90` and `color_blood_o2`, and `li3` gets `color_blood_93B6FA` and `color_blood_o1`. Nothing is wrong with the behaviour. The problem is that the numbered names hide the meaning, so a reader has to scroll back to the conditions to know which list is which.

I'm going with `lowList`, `midList` and `highList`, because the code splits the readings by value into three ordered ranges. I thought about naming them after the colour resources. Those resource names are hex codes or indexes like `o3`, though, and they describe how the bars look, not what the data means. I'm leaving `li` alone. Its nearby comment already explains it, and renaming it isn't needed to fix the confusion between the band lists.

This is a rename of local variables only, so every reference inside the method has to change: the three declarations, the three `add` calls in the branches, the `size > 0` checks, and the first argument to each `addData` call. Nothing outside the method can refer to these locals, so no other code needs to change. I need to keep each list matched to the same colour pair and the same position in the order of `addData` calls, because the order in which data is added may affect drawing. The branch conditions and the 60 floor stay exactly as they are.

Any test should check that behaviour is unchanged. Values of 69, 70, 89 and 90 should still land in the low, mid, mid and high bands, with the same colours. The chart should still draw nothing extra when a band is empty.